Tapping the panel button on the main screen should show the bottom popup, start the loading animation and request the panel ad into the bottom bar group. The click listener still calls the old MainActivity helpers and old animation calls, so this flow no longer lines up with the activity.

Today `onClick` makes the popup visible through `getPopupLayout`. It starts a bubble animation with `start()`. Then it calls `showAdInGroupOf` with `getBottomLayout` and `Constants.AD_TAG_PANEL`. The ad callbacks (`AdLoadListener`, `DeferredHideTask`, `AdShowTask`, `AdCloseClickListener`) are moving to `getBottonPopup`, `getLottie` with `cancelAnimation`, `getProgressPopup` and `getHandler`. This listener has to match them, or the popup and animation it shows are not the ones the callbacks later hide. I point it at `getBottonPopup`, start the animation with `getLottie().playAnimation()`, and route the request through `runShowAdInGroup` with `getBottomBar`. The `getBottonPopup` spelling is odd, but it matches what the other callers use. I keep the order: show the popup, start the animation, then request the ad. That way the failure and error paths can cancel and hide.

Visibility stays the raw values, 0 to show here and 8 to hide in the callbacks. A test driving the real `MainActivity` should pin down a few things. Clicking the panel button makes the bottom popup visible and sets the animation playing. A failed or errored load cancels the animation and hides the popup again. I still need to check that `MainActivity` actually exposes these accessors under these names.